Tapping a lookup-table filter in the editor shows the filter's own 64 x 64 table image in the preview instead of the user's photo with that filter applied. The preview should show the photo itself, at its own size and with its own content, filtered by the chosen lookup.

Right now the editor test taps row 2 in the filter list, checks that the `ImageViewTouchFrame` filter model takes the chosen `style`, and then only checks that the shown bitmap is not the same object as before. A wrong image passes that check, which is how a lookup row can end up putting its 64 x 64 table on screen. The likely cause is that the lookup bitmap is handed to the view as the displayed image rather than used as the colour table applied to the source photo. The fix belongs in the filter-applying code, which still needs a look. I want to keep the photo as the input and the table only as a parameter, rather than scaling or patching the table to fit the view.

The test should pin down the result, not just that something changed. The shown bitmap has to be 120 by 80, the photo's size and not the table's. A pixel on the left at (10, 40) has to read `Color.RED`, and one on the right at (110, 40) has to read `Color.BLUE`, so the photo's layout survives. That assumes the test lookup keeps those two colours as they are, which I should confirm. The existing check that HUE keeps its own `startSize` of 0 stays as it is.